The red packet adapters and the payment dialog code use misleading or garbled names. The list of red packets is called `game` in the RecyclerView adapter and the list adapter, and `datamsg` in the pay switch dialog and its fragment. There are also a misspelled method `qiutTiming` and cryptic fields such as `cback`, `tele` and `ph` in the back dialog. Readers have to work out that a field called `game` actually holds red packets. These names should say what they hold, so the payment code is easier to follow and change safely, and behaviour must stay exactly the same.

In this adapter the field `game` holds a `List<Redpacketbean>`, and the constructor takes a parameter of the same name. The constructor keeps the caller's list rather than copying it. `onBindViewHolder` reads the reduction, game name, end date and detail from `game.get(position)`. `getItemCount` returns 0 when the list is null. The name `game` is wrong: each element is a red packet, and one of its fields happens to be a game name. That makes lines like `game.get(position).getGameName()` read oddly. The companion `ListItemAdapter` uses the same name, and the pay dialog and its fragment call the same list `datamsg`.

I'm renaming the field and the constructor parameter to `redPackets` and touching nothing else in this file. The parse of the reduction in hundredths, the BigDecimal rounding, the "yyyy.MM.dd" date format, the null check in `getItemCount` and the rule that the click listener only reaches rows bound after it was set all stay as they are. I could also rename the class, since `RecyclerViewrepacketAdapter` is clumsy. But other code probably constructs it, and a class rename is a wider change than a field rename. I leave it for now.

The same naming applies across the related files. `ListItemAdapter` gets `redPackets`. `PaySwitchDialog` and `PaySwitchDwbDialogFragement` get `redPackets` in place of `datamsg`, and the Javadoc on `pos` must follow the new name. `qiutTiming` becomes `quitTiming`, and any other callers still need a look. In `BackDialog`, the fields become `cancelView` and `titleView` and the parameter becomes `message`, so the comments must match. There is no new behaviour to test. The check is that the project compiles and the existing screens look the same: amounts show as, for example, 12.5 for "1250", and dates appear in this adapter's dotted format.